Several places in the code still read and write state through opaque local holder types, such as StateHolder here and Q.Y_2 or Q.T0 elsewhere. Those names say nothing about what they are. Code that reads Compose state should refer to the real Compose runtime types, so the code is readable and type-checks against the library.

In Dispatcher, intrinsicSize casts this.second to state.StateHolder, calls getValue and casts the result to MeasurePolicy. If that value is null it throws instead of returning null, so callers need no null check. StateHolder plays the same role as Compose's read-only State. Other classes do the same thing with unclear names like Q.Y_2 and Q.T0 for the mutable and read-only holders. I am switching this file's import and cast to androidx.compose.runtime.State. Read-only State is enough because the method only reads the value. The null check and the throw stay as they are.

The sibling classes move to MutableState and State in the same sweep, including ButtonContent, PaymentSheetLambda, PushLambda, ObjectAdapter, ActionLambda and LambdaDispatcher. Whatever is stored in this.second must actually implement State, or the cast will fail at runtime. That still needs a look at the constructor call sites. The old StateHolder type may end up unused. A test should check that intrinsicSize returns the stored policy and still throws when the value is null.